Analytics parameter entries are built with a type nested under AnalyticsParams. The shared analytics code is moving to a model where parameters belong to an event. The watchlist and collection status use cases need to build their key/value parameters with that model. Logged bundles must stay the same so existing dashboards keep working.

Right now ChangeWatchlistStatusUseCaseInvoke updates the watchlist status through repository.dao, passing the status, item id and current time. It then builds a list of AnalyticsParams.Entry: a "status" entry and a "detail_type" entry, both with values from String.valueOf. It copies them into a Bundle and takes at most 40 characters of each key and 100 of each value. The parameter type now lives under AnalyticsEvent as Param, so this file needs its import, the list element type and the loop variable's cast changed to match. Its sibling ChangeCollectionStatusUseCaseInvoke needs the same edit.

I'm changing only the type names, not the payload or the truncation. The keys, the string conversion and the take(40)/take(100) limits stay as they are. Param should expose key and value fields the way Entry did, but I still need to check that in the analytics module. Other callers of AnalyticsParams.Entry probably exist and need the same edit. A test should assert that a status of 2 with some media type produces a bundle where "status" is "2" and "detail_type" is the string form of the media type, and that values longer than 100 characters are cut to 100.